The Camera2 screen misbehaves in three ways. The field meant to handle camera device open, disconnect and error events is never set, so the screen never tracks the opened device and never closes one that disconnects or fails. The preview size looks wrong because the requested and maximum dimensions are passed in the wrong order. Tapping the record button switches cameras. The screen should track and release the device correctly, size the preview properly, and ignore record taps.

The stateCallback field in Camera2Activity is declared but never assigned, so whatever opens the camera gets null where it needs a device callback. I'll give it an inline anonymous CameraDevice.StateCallback. onOpened stores the device in cameraDevice. onDisconnected and onError close the device and clear the field, so later code never uses a dead device. An inline field initializer is simpler than building the callback at some point in the lifecycle, and it guarantees the callback exists before any open call. I still need to check that every read of cameraDevice tolerates null after a disconnect. In the preview-size code, chooseOptimalSize gets maxPreviewWidth/maxPreviewHeight first and the rotated preview size second. That is probably the reverse of its parameter order, with the target size first and the bounds after, which would explain the badly sized preview. I'll swap the two pairs so the capped rotated size is the target and the max values are the bounds.

The record button case currently falls straight into the switch-camera case, so a record tap cycles cameras. No recorder is built on this screen, so the right behavior is to do nothing. I'll move that case down to share the default return and add a comment saying why. Tests should check that a record tap leaves the current camera unchanged and that a disconnect or error clears cameraDevice.